Our SQLite wrappers implement a project-local `SupportProgram` interface from `app.sqlite`. Because of that, code written against AndroidX's `SupportSQLiteProgram`, such as Room or other androidx.sqlite consumers, cannot accept them. The wrappers should satisfy the standard AndroidX interface so they work with that ecosystem.

Today `SqliteProgramWrapper` wraps a framework `SQLiteProgram` and implements `app.sqlite.SupportProgram`, passing every call through unchanged with SQLite's 1-based bind indexes. `SqliteStatementWrapper` extends it and names `SupportProgram` again. The local interface is probably a near-copy of `androidx.sqlite.db.SupportSQLiteProgram`, but to the type system it is a different type, so nothing typed against the AndroidX interface can take our wrappers. An adapter layer would add indirection for no gain. Switching both classes to implement `SupportSQLiteProgram` directly is the smallest fix, and the KDoc gets updated to match.

The method bodies stay as they are only if the AndroidX signatures match the local ones. I still need to check each override (`bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob`, `clearBindings`, `close`) against the AndroidX interface. Other callers of `app.sqlite.SupportProgram`, and the dependency on androidx.sqlite, probably need updating too. A test should assign a wrapper to `SupportSQLiteProgram` and confirm that binds at index 1 reach the delegate.